Gift and room UI code posts its events through an unclearly named `v9.a_2` object, using `c().e(...)`. Nobody reading the adapter can tell that this is the app's event bus, or which call publishes an event. Every event post in the gift adapter and the related room views should go through the readable event bus API instead, and the events each one sends should stay the same.

In the gift adapter, selecting a gift posts `MessageParams.giftSelected()` through `v9.a_2.c().e(...)`. Tapping the custom gift entrance posts `customGiftClicked(true)` the same way. Every click then posts `giftClicked()`, entrances included. I'm switching each of these to `eventbus.EventBus.getDefault().post(...)`. The Java file has no import for it, so I use the fully qualified name, the same way it used `v9.a_2`. That keeps the edit to these call sites only. `c()` probably returns the default instance and `e()` probably posts, so the calls should behave the same. I should confirm that `getDefault()` returns the instance the subscribers registered on. If it doesn't, these events would stop reaching them.

The same swap has to happen wherever `a_2` is used: the gift card holder, the gift panel view, the lucky gift, game-win notice and gift message holders, the room activity holder, and the user frame tips view. In the Kotlin files that means replacing the `v9.a_2` import with `eventbus.EventBus`. The doc comment on the game notice that names `v9.a_2` needs updating too. A useful test selects a gift and taps an entrance, then checks that a subscriber still receives `giftSelected`, `customGiftClicked(true)` and `giftClicked` in that order.